The TextWatcher overrides in FirstProfileActivity use placeholder parameter names like i, i1 and i2, which hide what each index means. Other screens have the same problem. The parameters should carry the names Android documents for them, so readers and future edits don't misread the indices.

In FirstProfileActivity, the nickname field's TextWatcher overrides beforeTextChanged and onTextChanged with charSequence, i, i1 and i2. beforeTextChanged is empty. onTextChanged only checks whether nicknameMismatch is visible and, if so, resets the styling. It never reads the integers, so renaming them cannot change behaviour. Kotlin may warn when an override's parameter names differ from the supertype's. That warning only matters for named-argument calls, and none are made here. I rename the parameters to start, count and after for beforeTextChanged, and to start, before and count for onTextChanged. The same word, count, means different things in the two callbacks, which is exactly why the real names help. I keep charSequence as it is, so the body stays untouched.

SignUpActivity, CommunityNoticeDetailContentActivity and ProfileActivity get the same cleanup for consistency. A test has nothing new to pin down. Typing should still hide the warning as before.